The DocumentsUI redirect handler still declares its return and local types with short, opaque names (mck, lju) and logs through LogHelper. That makes it hard to read next to the other action handlers, which use descriptive types. The handler should read the same way as its siblings, with no change in behavior.

Right now handle() in DocsUiRedirect returns an mck. It holds the result of DocumentsProviderAuthorities.findDocumentsUiPackage in an lju. When e() reports no package, it logs "Can't get DocumentsUI package name." through LogHelper and returns an error HandlerResult. The logic is fine. The problem is that these names tell a reader nothing. The same renaming is going through ContainerFolderOpener, OpenDocumentAction and TaggedAsyncFunction, so this handler should use the same vocabulary: ListenableFuture for the returned future, Optional for the package lookup, and ErrorLogger for the log call.

I'm only renaming types here. The calls on the optional (e(), and mdh.k for the immediate future) stay exactly as they are, and so do the log message, the '\u0220' tag and the error text. The ActionHandler interface probably has to declare handle() as returning ListenableFuture, and every other implementer still needs checking to make sure they agree. A test should confirm that when no DocumentsUI package exists, the handler still returns the "Cannot redirect to DocumentsUI." error result and launches nothing.